The store-value card detail screen still calls helpers under unclear names. It resolves strings through getRes(), starts and ends analytics page tracking through com.umeng.analytics.c.a/b, logs the share event through EventTracker.track, and imports ShareHelper from a util.share package. The sibling detail fragments (gift coupon, integration, printing) are being moved to the standard Android and Umeng calls and to the current util layout. This screen needs the same treatment so the whole set reads alike and builds together. What users see must not change: the share tip and button text, share tracking and page analytics stay as they are.

StoreFragment picks its share section text from ticket.getFirstGet(). When the value is 1, it shows shareTipText with the store-value tip and uses the store-value button label. Otherwise it hides the tip and uses the generic share label. All three strings are fetched with getRes().getString(...). On a share click it builds shareUrl and calls EventTracker.track(activity, CouponInfo_Activity.shareStat). Then it calls ShareHelper.share with a StoreShareCallback. In onResume and onPause it calls com.umeng.analytics.c.a("SplashScreen") and c.b("SplashScreen") by fully qualified name. It is unclear what the names c, a, b and getRes mean, and the sibling fragments use similar short names: r(), c, and even I()/J() as lifecycle methods.

The other detail fragments are moving to names a reader recognises: getResources() for strings, MobclickAgent.onPageStart/onPageEnd for page tracking, EventTracker.onEvent for events, and ShareHelper imported from com.dorvobex.zailai.util. If StoreFragment stays as it is, it becomes the odd one out. It would probably also stop compiling once ShareHelper leaves the util.share package, and the same may be true if EventTracker no longer offers track. I'll check both of those classes before I finish.

I'll make the same replacements the sibling fragments use. I'll import MobclickAgent at the top instead of keeping a fully qualified call, because the siblings do the same. getResources() is the standard Fragment accessor, so getRes() is no longer needed here. I'll still check whether anything else calls it before anyone removes it from BaseFragment. Behaviour must stay the same. That means the same string resource IDs, the same firstGet == 1 branch, and the same shareStat event sent before the share sheet opens. The page name stays "SplashScreen", matching the siblings. Whether that is the right name for a store-card page is a separate question.

A test should check three things. With firstGet == 1 the tip is visible and the button shows the store-value label, and otherwise the tip is gone and the generic label is used. A share click sends CouponInfo_Activity.shareStat exactly once, before ShareHelper.share runs. Resuming and pausing the fragment produces a matched onPageStart/onPageEnd pair for "SplashScreen".